This fragment still imports ThreadExecutor, IPresenter, IView and DefaultPresenter from old package paths. The library has been reorganised and those types now live under different names, so the file probably no longer compiles. It needs to build again against the new library layout without any change in behaviour.

The fragment pulls in ThreadExecutor from com.daltedex.dialer.base.baseutil.thread, and IPresenter, IView and DefaultPresenter from com.daltedex.library.core. Other files in the module are moving to new names: HandlerUtils in library.utils, MvpBinder and MvpContract in library.base.contract, and ModelBoundPresenter in library.mvp.presenter. This file's imports probably no longer resolve. I could rename every use inside the fragment, but those other files use Kotlin import aliases that keep the old short names. I'll do the same here, so the body stays as it is and the edit is limited to the import block. It also matches how the rest of the module is being handled.

The risk is that an alias only renames the type. If HandlerUtils lacks the members called on ThreadExecutor, or ModelBoundPresenter has different generics or constructor parameters than DefaultPresenter, the build will still fail. I need to check each call site against the new types. The BaseMvpFragment import is unchanged. A compile of the module, plus a quick run of the fragment's presenter binding and any posted tasks, should confirm nothing changed at runtime.